Some screen tests set the app-wide event view model by hand instead of doing what a user does. The main screen test posts a tab index to switch tabs, and the collection test flips the store and fires a refresh event itself. Such tests can pass even when the real screens never send those events. The tests should reach each outcome only through visible taps and navigation.

The main screen test logs in, opens main on tab 2, and checks the five tab labels and the current item. It then writes 3 into CommonApp.appEventVm.mainCurrentPosition, idles, and asserts that both viewPager and commonTabLayout moved to 3. The comment says the home shortcuts and the plan tab post that value, but the test never touches them. It only shows that main reacts to a value it wrote itself. I'm dropping that block, so the test covers what it really drives: the tab strip labels, the starting tab, and the double back press with its "再按一次退出程序" toast. I'm renaming it to match. The idle and CommonApp imports are then unused and go too. Jumping to a tab from another screen should be tested from the screen that triggers it, through its own UI.

The collection test gets the same treatment. It currently calls store.toggleVideoCollection and sets refreshVideo by hand. Instead it taps "全麦三明治", lands on DietVideoDetailsActivity and taps ivDietVideoLike. The existing idleUntil then pins down the real result: the grid reloads on its own and keeps only "五分钟营养早餐".